Log calls that pass a separate tag and message through AppLog's plain info/error/debug methods should go through AppLog's explicitly tagged logging calls. Tags like "P3BleHolder" then stay separate from the message text, so logs can be filtered reliably by tag in the BLE, file transfer and audio code.

In P3BleHolderRequestJob, once a reply arrives, the code cancels `senderJob` with `cancelSafely()`. It then calls `AppLog.info` with the "P3BleHolder" tag and a message holding the holder identity, the result and the sender job. If an exception is thrown, it builds the `BLEWriteNotResponseException` response error and logs through `AppLog.error` with the same tag. The tag is passed positionally to the general methods. I'm moving these call sites to `infoTagged` and `errorTagged`, which probably treat the first argument explicitly as a tag. I'm doing it this way rather than changing how `info`/`error` read their arguments, because a change in place would silently affect every other caller of those methods.

The same migration applies elsewhere: the request listener, the download and upload presenters, the debug log and audio-record view models, the live-check handlers, and the delayed-disconnect view model. The debug calls there move to `debugTagged`. Tags and message strings stay as they are, and so does the control flow around them: the cancellation, the error conversion and the catch behaviour. A test should check that both paths log with the "P3BleHolder" tag and the same message, and that the catch branch still returns the write-not-response error.